Code that reads the shared lazy holders on `DeviceManager`, `UserDataManager` and `FunDoManager` declares that holder under a `LazyValue` type. That type is imported from several different packages depending on the file. The declarations should all agree on one lazy type that matches what those managers expose. The goal is for the manager, listener, dialog and worker classes to compile consistently with no change in runtime behaviour.

In `ScanActionRunnable`, both doFinally branches copy `DeviceManager.lazyInstance` into a local typed as `LazyValue` from `lazy`. They then call `disposeScan()`, null out `scanDisposable` and go on to handle `reconnectDisposable`. Related classes import their `LazyValue` from `lazy`, `core` or `sm`, and the dialog listeners read `DeviceManager.instance` rather than `lazyInstance`. It is unlikely that one field type fits several differently-packaged `LazyValue` classes. The managers' holders are probably plain Kotlin lazies, so `kotlin.Lazy` is the type every declaration should use. I still need to check the field declarations to confirm that.

I could drop these locals entirely, since nothing reads them. Reading the static field still touches the manager class, though, and I'd rather keep this a type-only fix than change any ordering in these paths. So I'm retyping each local and swapping the import, file by file, including the ones not in front of me that import any `LazyValue`. A build is the main check. Beyond that, a test on the doFinally path should confirm that `scanDisposable` still ends up null after `disposeScan()` runs.